The status bar composable is hard to read in two places. A comment above the connection icon calls it the battery drawable, but the painter is built from the thermometer icon, so the comment misleads anyone changing tinting or layout. The restart plumbing at the end also uses vague names: a local called endRestartGroup and a helper called statusBarNodeWrapper, which says nothing about when it runs. I want the comment to describe the code accurately and the names to say what they do. This should match the cleanup going on in the sibling battery level composable. Behaviour must not change.

Today StatusBarNode draws a Bluetooth icon tinted by bluetoothEnabled, then a spacer, then a painter from DrawableResources.thermometerIconFor that is tinted by connection state. The comment above that painter calls it the battery drawable and says "the level itself" is drawn by BatteryLevel. The icon is the thermometer, so the comment should name it, and it should say the battery level is what BatteryLevel draws. After the body, the ScopeUpdateScope from composer.endRestartGroup() goes into a local called endRestartGroup. If that is non-null, updateScope gets a lambda that calls statusBarNodeWrapper. That helper reruns StatusBarNode with updateChangedFlags(changed | 1) and the original defaults.

I am renaming the local to scope and the helper to restartStatusBarNode. This keeps things consistent with BatteryLevel, which is getting the same scope and restartBatteryLevel names in the same pass. I considered inlining the helper into the lambda. I am keeping it separate because BatteryLevel keeps its separate restart entry point, and the two files should stay parallel. The helper is private, so the only caller to update is the updateScope lambda in this file. It would still be worth a quick search to confirm nothing else uses the old name, for example in reflection or test code.

Nothing about behaviour changes. The null check on the scope stays the same. The captured scopeModifier stays the same. The restart still passes the caller's original changed and defaults rather than dirty, and it still sets bit 0. A test, if any is wanted, only needs to check that recomposition still works: change connectionState or batteryLevel and confirm the status bar redraws with the new tint and level.